The report-type-to-name mapping and the step that applies default filters to a category list live as private helpers inside the filter categories use case. Other report screens that follow the summary report filters need the same behaviour and should not copy it. Make this logic reusable across reports while this use case returns exactly what it returns today.

Today the use case calls a local getHisName(param.reportType) in both branches. The BySelectedFilters branch passes it into GetSoldaLinOnSelectedUseCase, and every other branch passes it into GetDefaultFiltersUseCase. For the MATRIX category it calls setDefaultName with the default item's name, or "" when there is no default. It then runs setDefaultFilters(filteredCategories, result.defaultFilters), so hidden categories get no defaults. Because these helpers are tied to this class, the report hosts being introduced elsewhere cannot reach them. I plan to expose getHisName as an extension on the report type and setDefaultFilters as an extension on the category list, and to assign defaultName as a property. Keeping them as members, or moving them to a plain utility object, would leave call sites clumsier and harder to find from the report type itself.

This should be a pure move. The places that defined the old helpers still need a look so that no duplicate stays behind, and FilterCategory needs a mutable defaultName. A test should pin down that the MATRIX name falls back to "" when there is no default item, that hidden categories receive no defaults, and that the returned map still holds the full defaultFilters.